When the terminal's financial initialisation response cannot be parsed, the transaction is never reported as ended, so the page waits with no reply, and the frame still counts as handled. An unreadable result should reach the page as an invalid transaction result and be flagged as a failure.

In the FinancialInitialisationResponse case, the handler clears the in-transaction flag and tries to parse the frame with EftCommandParser.parseFinancialResponse. On success it stores the result, calls endOfTransaction and clears challengeSent. On an exception it only logs and stores Util.InvalidFinResponse() in storedTransactionResult. It never calls endOfTransaction, so nothing tells the page the transaction is over. Because status is set to true after the try block, the caller also sees success either way.

I will call endOfTransaction with the invalid result inside the catch block. I will also set status to true only in the success path, after challengeSent is cleared. That means challengeSent stays set on failure, as it does now. What the caller does with a false status still needs a look. A test should feed a malformed financial initialisation frame and check two things: an invalid result reaches the reply callback, and the handler returns false.